Blocking and unblocking a user still goes through the old generic client call, which chooses the operation with bare numeric codes, and its errors are turned into text by a separate helper. The rest of the networking code is moving to one typed API. Block and unblock should use it as well, with error text produced the same way as other calls. The visible behaviour must stay the same: the state flip, the short success toast, and the long error toast.

Right now `toggle()` checks `mode`. When it is 0 it unblocks, and any other value blocks. Each path wraps `apiCall(ClientCall(repository.client, query, null, code))` in `runCatching`, where code 5 means unblock and 0 means block. On success it sets `state.value` to false or true and shows the matching short toast. On failure it shows `ErrorMessage.of(it)` as a long toast. Reading those numeric codes is fragile. Other loaders, such as `ListLoadCall`, are already switching from dedicated clients to `repo.api`, so this class is one of the last users of the old path.

I'll keep the `runCatching` shape and both toast branches exactly as they are. I'll replace only the call: `executeCall { repository.api.unblockUser(query) }` for mode 0 and `blockUser(query)` otherwise. Error text will come from `ApiException.from(it)`, so messages match the other migrated calls. I still need to confirm that it returns something `Toast.makeText` accepts. The state parameter becomes the non-generic `MutableListState`, probably because that type changed elsewhere, so I need to check that assigning a Boolean to `value` still compiles. Any non-zero mode still blocks, and I'm leaving that as it is. A test should pin several things. Mode 0 calls `unblockUser` with the query, sets state to false and shows `people_unblocked`. Another mode calls `blockUser`, sets it to true and shows `people_blocked`. A thrown error leaves the state untouched and shows only the long error toast.